The contextual admin query predictor no longer compiles. GeoHashTermBuilder.getGeoHasheList no longer hands back a List, yet getGeoQuery still stores its result in a List<String>. Fix the mismatch so the predictor builds again and the street geohash query is formed from the same geohash values as before.

Today getGeoQuery asks GeoHashTermBuilder.getGeoHasheList for the geohashes around the GeoCode, with 50F and 5 as arguments, keeps them in a List<String>, and passes them to LuceneQueryHelper.createStreetGeohashQuery. The builder's return type has widened, so that assignment is now the compile error. Several helper signatures across the project are being retyped at the same time, and their callers have to follow.

The least intrusive fix is to declare the local as Collection<String> and import java.util.Collection. The method only forwards the values, so nothing depends on list indexing. I could copy the result into a new ArrayList instead, but that adds an allocation and quietly assumes an order the builder no longer promises. Before settling on this, I still need to confirm that createStreetGeohashQuery accepts a Collection or an Iterable. Declared thrown exceptions and semantics stay as they are. A test should check that the query built for a known GeoCode contains the expected geohash terms, and it should not rely on their order.